The crop screen's button handler calls the cropping library and the activity through opaque single-letter members: `onBackPressedDispatcher.d()`, `CropImageView.d(...)` and `cropImageView.g(...)`. These are hard to read and easy to misuse. Back, crop and rotate should go through readable calls on the activity and the crop view. What each button does, and the order it happens in, should stay the same.

Today `CropClickListener` dispatches on `action`. Action 0 goes back through `onBackPressedDispatcher.d()`. Actions 1 and 2 set `cropAction` (to `nextCropAction` or `doneCropAction`) and then trigger the crop with the static `CropImageView.d(view)`. Action 3 and the else branch rotate by passing `rotation ∓ 90`, truncated to Int, into `g(...)`.

I am replacing these calls. Back becomes `activity.onBackPressed()`. Crop becomes `cropImageView.croppedImageAsync()`, called on the view itself, which lets me drop the `CropImageView` import. Rotation becomes `rotateImage(...)` with the same computed argument. The rest stays as is: `cropAction` is still set before the crop starts, `imageList` is still rebuilt first in action 2, and the rotation arithmetic is unchanged. That arithmetic is questionable, since it reads the View's `rotation` property rather than the crop's rotated degrees, and `rotateImage` probably takes a delta. I am not fixing that here.

`CategoryClickListener` uses the same back call, so I am changing it to match. The result side, `CropResultCoroutine`, moves to `CropImageView.CropResult` and `result.bitmap`, which keeps it consistent with the async crop. A test should check that tapping Next or Done sets `cropAction` before the crop result arrives, and that both rotate buttons still pass the same Int values.